The Volley calls that fetch My Page channel data pass the HTTP method as the bare integer 1 with a comment saying it means POST. Readers have to trust the comment. The method should be named plainly so the code says what it does and can't drift from its comment.

In MyPageFragment the channel list request is built as a JsonArrayRequest with the literal 1 as its method and a comment, "Method 1 is POST", to explain it. The value is correct, but the meaning sits only in the comment. GraphFragment and GraphActivity repeat the same pattern, each with a slightly different comment. Volley already has Request.Method.POST for this, so I import com.android.volley.Request and pass that constant. The comment then has nothing left to explain, and I delete it.

Request.Method.POST should equal 1, so the request sent over the wire should not change. The URL, body, future listeners and queue tag all stay as they are. I make the same edit in all three places so no caller keeps the magic number. No new test is needed. At most, a check could confirm the built request's getMethod() still reports POST.